On the My numbers screen, tapping a line's number text opens the details of the wrong line. It seems to go by the row's position in the list rather than by the line itself. Tapping a number should always open that line's own details screen, whatever order the lines are listed in.

In generateListData I build one map per NumberData. The "number" entry is a Pair whose first value is the row counter i: 0 for the first row, 1 for the second, and so on. The click listener on the number view probably reads that first value and passes it on as the line id when it opens the line details. Row positions start at 0 and follow the sort order. Line ids are whatever the stored NumberData carries. So the tap lands on another line, or on no line at all.

The smallest fix is to put nd.getId() into the number pair and leave the alias pair holding i, since other code may still need the row position there. The pair's types stay Pair<Integer, String>, so binding is unaffected. I still need to check that the listener treats the value as an id and not as an index into the list. A test should set up two lines with ids 1 and 2 and tap each row's number. It should then check that PrefPhoneLineActivity opens with the matching line id extra.